The dialog classes build their content views through a local variable with a poor name. In the tempo dialog it is called `inflate`, and other dialogs use `inflate` or `viewInflate` as well. That reads like a verb and says nothing about what the view is, and because each dialog picks its own name, moving between them is harder than it should be. I want the tempo dialog, together with the other dialogs being cleaned up, to use one clear and consistent name for the inflated content view. Behaviour must not change: the same layout, the same bindings, the same listeners, and the same view returned.

In TempoDialog, createContentView inflates R.layout.dialog_tempo into a local named `inflate`. It binds the SpeedSelector to the four speed text ids through that local, and it looks up the pitch and tempo texts, the two seek bars and the two refresh buttons from it. It sets the maxima to 24 and 20, calls onCustomEvent with the current PlaybackSpeedUtils settings, and returns the view. The only problem is the name. `inflate` looks like the method call rather than the thing it produces. QueueDialog names the same variable `viewInflate`, so the dialogs are not even consistent with each other.

I'm renaming the local to `contentView` throughout. That matches the method names createContentView and onCreateContentView, and it matches the name I'm giving the same variable in QueueDialog, FeedbackCompletedDialog, DialogLyricAdjust, DialogLyricNetSave and DialogLrcSearch. I considered extracting a shared helper in the base dialog classes, but that would touch BaseDialog and BaseDialogFragment and change structure. This work is only meant to make names uniform.

A rename of a method-local variable can't affect behaviour, as long as every use is covered and nothing else in the method is already called `contentView`. The onCustomEvent call must stay last, because it reads both bars and the selector. The existing comment about that ordering stays as it is. A leftover `inflate` reference would fail to compile, so the build itself catches a missed use. No new test is really needed. If the dialog has UI coverage, it should still show the tempo and pitch bars with their maxima and the current settings applied, and the refresh buttons should still route to onClick.